In the FX sheet, the loudness section shows only its presets and its boost and compression sliders. It has no on/off switch, so the user can pick a preset but cannot turn loudness on from there. The wanted section starts with a "Loudness" switch that really turns the effect on and off in the player, the way the reverb section's switch does.

Right now ReverbContentLambda, for kind 0, only builds EffectsContent 1 over the view model and the loudness state and passes the caller's changed flags through. Nothing in the section toggles loudness, even though AudioSettingsUpdate already has kind 4 as the loudness switch. The reverb section gets its switch from a shared row helper, LabSections.switchRow, and the spatial section uses that helper with kind 0. I use the same helper here, titled "Loudness" and reading LoudnessSettings.enabled from the observed state, rather than a hand-written HighlightedListItem, so that all three switches look and work the same.

Once a row is drawn first, EffectsContent must not skip on the old changed flags. So I pass 1, matching how effectSection calls presets.f, and rewrite the class comment to list the switch. A test should open audio_fx, tap "Maksimal" and then "Loudness", and assert that the effect chain's output on a tone differs from before. The same test can tap "Spatial" and assert that spatial becomes enabled.